When I turn the flash light switch on in settings and refuse the camera permission, the app asks for the permission again straight away instead of just turning the switch off. Refusing should leave the flash light off, saved as off, with no second prompt.

Right now onCheckedChanged does nothing with the flag unless Utils.CameraPermission is true. Without the permission it probably goes on to request it. The trouble is onDenied. It calls FlashLight.setChecked(false), and that fires onCheckedChanged again with isChecked false. The permission is still missing, so that call falls into the requesting path and the user gets prompted again right after saying no. Turning the switch off is also never saved on its own when the permission is missing.

The fix is to let the saving branch run whenever isChecked is false, whatever the permission state. Switching off never needs the camera, so asking for it there makes no sense. Switching on without the permission still goes through the request, and the callbacks store the result. I could add a guard flag around the setChecked call in onDenied, but changing the condition is simpler and also covers a user turning the switch off by hand. The in-code comments need updating to describe the new behaviour. A test should refuse the permission once and then assert that no further permission request is started and that the flag reads false.